The span helper in app.spans has been renamed from SpanUtils to SpanBuilder. Files that still import or call SpanUtils no longer compile, and SpecialOfferView is one of them. Every caller, this view included, needs to point at the renamed helper so the build passes again.

SpecialOfferView builds each special-offer line with a bold, 1-based prefix such as "1. Bag", then ": " and the description in normal weight. It gets the bold part by calling SpanUtils.bold on a Locale-aware formatted string and keeps the result as a SpannableString. With the helper object now called SpanBuilder, the import and this one call site are left pointing at a name that no longer exists. The fix is to swap the import and the call to SpanBuilder.bold and change nothing else. The behaviour and the return type should stay the same.

The same edit is needed across the other callers, such as ProductOptionSpecialOfferView, CartTitleView and CartFragment. The underline helper in CartFragment probably changes name as well, to underlined. I still need to check that SpanBuilder.bold returns a SpannableString. A compile of the module, plus a quick check that the prefix still renders bold, is enough.